The main test suite has no coverage for what happens when a doctor's message arrives while the user is on a different screen. In that case the app should pop up a notice. Its button should take the user to the chat for that consultation order, going through the consult login screen on the way. Nothing checks today that this popup appears or that its button opens the right chat. That is a core path for a patient waiting on a doctor's reply, so we want an end-to-end check in the main test class. It should use a real order placed through the normal request path.

The main test class already drives pages through Robolectric and the StandIns helpers. It has tests for the web page bridge, for example one that broadcasts and then finishes the page with closeCurrentPage. Nothing there covers an incoming chat message. The behaviour I want pinned down is this: a "jsk_message" broadcast carrying a ChatMessage arrives while another activity is on top. The app should show a dialog. Pressing the dialog's right button, dialog_btn_recv_right, should lead to ConsultSingleActivity with a ConsultInfo whose OrderNo matches the message.

The order number needs to be real, so the chat can open against it. I don't want to make one up. Instead I'll place an order with an onlineConsultAdd RequestMessage at version 5, with ServCat YZ31, the logged-in user's PID, a doctor, and a consult body. I'll send it through a JsonRunnable to the user server URL using the saved access token. The runnable reports through a Handler on the main looper. I run it directly and wait with StandIns.waitFor until the reply string is set. Then I read data.consult.OrderNo out of the JSON.

The popup probably decides whether to show by asking ActivityManager which activity is on top. I'll set up AboutAppActivity and use the shadow ActivityManager to report a single running task whose topActivity is that screen. I pick it because it is clearly not the chat. I'll check that assumption against the receiver's code. Then I send the broadcast from that activity and wait until ShadowDialog's latest dialog exists and is showing. The dialog may appear asynchronously, so a bare check right after the broadcast could race.

Before clicking, I call StandIns.nextStarted(0) to drain any activity starts left over from setup. That way the starts I check afterwards come from the button. The click should start ConsultLoginActivity first. I open that started intent with StandIns.open, and it in turn should start ConsultSingleActivity. The test then asserts that the "consultInfo" extra carries the same OrderNo. Edge cases to keep in mind: the reply might hold no consult object, and the dialog might be an older one left over from a previous test. Waiting on isShowing lowers the second risk but doesn't remove it entirely.

The new imports cover ActivityManager, Context, Handler, Looper, the entity and http classes, the three activities, JSONObject, ShadowDialog and Collections. Elsewhere, shared session state is flaky across tests. Replies still running from earlier tests touch the saved session, and the account test's login-check wait needs sleeps and a main-looper idle to stay stable. The profile test should now expect the Bluetooth enable request instead of looking at the detect label text. None of that changes what this test asserts.